The app's OkData helper still sends its requests, and builds its JSON bodies, through OkHttpUtils, while ApiClient already uses HttpClientHolder. Requests from OkData should go through the same shared client and JSON media type, so all app traffic follows one configuration.

Today OkData runs requests synchronously with OkHttpUtils.getInstance().getClient().newCall(request).execute(). Its request builder posts the body with OkHttpUtils.MEDIA_TYPE_JSON after setting the token, userId and appOrigin headers. ApiClient in the network package already gets its client and JSON_TYPE from HttpClientHolder. That leaves the app with two separate clients. The core module now has its own OkHttpUtils, so this OkData probably should not rely on that class at all. The simplest fix is to point both uses at HttpClientHolder rather than adding a third helper. The call flow, the one-time body.string() read and the headers stay exactly as they are.

I still need to check a few things. HttpClientHolder.JSON_TYPE should carry the same JSON content type, and any difference in timeouts or interceptors in the holder's client will now apply to OkData calls. I also need to look for any other OkHttpUtils references left in this package. A test should check that the built request has the expected headers and JSON body type, and that execution goes through the holder's client.